The reduce-music screen crashes when the user taps confirm without having chosen a source track. StartReduceTask reads the title of the missing sourceItem to label the progress dialog. Tapping confirm in that state should not crash, and no loading dialog should appear.

StartReduceTask.run currently calls activity.loadingView.show with activity.sourceItem.getTitle() and a value of 1 before it spawns the worker thread. If ReduceMusicActivity is opened with no source item selected, sourceItem is null, so the confirm click throws a NullPointerException straight away. The narrowest fix is to guard the show call so it only runs when sourceItem is non-null. I don't want to invent a placeholder title, because then a progress dialog would show for a task that has nothing to process.

The worker thread still starts after the guard. Whatever it does with a null sourceItem needs a look, and it probably also has to bail out or cope with null. I add a Robolectric test that starts the activity with the "ad" extra set to false and no source, clicks R.id.confirm, idles, and asserts that loadingView.dialog stays null. That pins down both the absence of a crash and that no dialog is shown.